On the home tab, picking a filter chip that no title matches, such as « YouTube » when no YouTube title exists, leaves the loading skeleton « Actualisation de tes modules… » on screen for good. It should show the empty state, so the user sees that nothing matches rather than an endless load.

The home body, CatalogSectionContent, decides what to show when both rows and archiveSections are empty. Today it shows the empty state only when LibraryStore.getUnhiddenModules() is empty, and the skeleton otherwise. The skeleton assumes the modules' rows are still loading. With a filter chip active, though, the rows can be empty because nothing passes the filter, even though modules exist and have loaded. So the skeleton never goes away. I'll widen the empty-state condition: also take it when the view is not AllViewState.INSTANCE. On the all-view, an empty list with modules present still means the rows aren't there yet, so the skeleton stays right there. I could try to tell "not loaded" from "filtered out" another way, but the view check is the narrowest distinction at hand. The class comment should also name the filter case.

In HomeFeedTest, job17 already taps Séries and checks that only Sitcom remains. I'll extend it: tap YouTube, wait, then assert that home.empty.add shows and that no text contains "Actualisation". That pins down that the skeleton is gone and the empty state is in its place.